The downloads QR dialog content class is hard to read and maintain. Its few lines of working logic are spread across large commented-out blocks of pending material: import lists and long copies of compiler-generated Compose bodies that are meant to go to src/pending/java later. The same mix affects the downloads QR screen content class. I want each working class in a clean source file of its own, with behaviour unchanged. The parked fragments should be left intact and grouped together, so the real code can be reviewed on its own and the pending pieces can be moved later without untangling them.

Today this file defines DownloadsDialogContent, an Action2 that holds a variant and a BaseComposeFragment. Its invoke casts the first argument to a Composer and the second to an Integer. Variant 0 calls DownloadsContentScreens.DownloadsDialogFrame, and any other variant falls to the default branch and calls DownloadsContentScreens.DownloadsDialogBody. Both pass the dialog, the composer and the flags masked with 1, and both return Unit.INSTANCE. All of that sits between comment fences. Each fence starts with a "Piece:" note saying the fenced block waits in src/pending/java. Several blocks land inside the switch itself, between the local variable declarations and the calls, so the live method is split into fragments that are hard to follow. The live imports (Composer, ComposerConstants, ComposerEmpty, Unit, Action2) are scattered the same way between fenced import groups.

The cause is only layout: working code and parked material share one file. I don't want to delete the fenced blocks. Each one names where it is headed, and dropping them now would lose material that is waiting to be placed. Leaving everything as it is keeps the confusion, and moving the comments around inside the class would still split invoke. The cleaner step is to lift the whole live class, with its imports and doc comment, into its own source file unchanged. This file then holds only the fenced pieces and their notes, in their current order. I also drop the stray blank lines between fences so the leftover pieces sit together. The class keeps its name, so callers that construct it with (fragment, variant) are probably unaffected, though I still need to check that the package and any references line up.

Edge cases are mostly about keeping behaviour exact. The constructor's parameter order stays (fragment, then variant). Any variant other than 0 must still reach the body path rather than the frame path. The flag masking with 1 must stay as is, and so must the explanatory comment about the change-flag bits. ComposerConstants and ComposerEmpty look unused in the live code, but I'll carry them over as they are rather than make cleanup decisions in a move. Once the class is gone, nothing outside the comments in this file should still need those imports.

The same treatment applies to DownloadsQrContent. It has the identical shape: a HiltQrCodeDialogSealed, with variant 0 calling DownloadsQrFrame and the default calling DownloadsQrBody. I move it the same way and leave its fenced fragments behind. I'll check that nothing else relied on those live classes being declared in these particular files.

A test should pin down the dispatch. With variant 0, invoke calls DownloadsDialogFrame with the given fragment and the incoming flags masked with 1. With variant 1, or any other value, it calls DownloadsDialogBody. Both paths return Unit.INSTANCE. The matching test for DownloadsQrContent checks its frame and body calls. Beyond that, the project must still compile with the remaining file made up only of comments.